The events screen's date bar and screen composables do not build cleanly against the real Compose, Lifecycle and Koin APIs. They call helpers whose names are unclear, such as g2_2.n, a0.d_2.i, c0.x_2.h and an i0_2.d from an ads package. They declare locals with types that do not match what the APIs return, and they assign to updateScope as if it were a field. Several comments also read "Constructor$1" where the word "a" belongs. I want this file to compile and read clearly against the public APIs, with the same layout, group structure and behaviour as today.

Today DateNavigationBar builds a top bar whose content is a row. The row holds a 44-unit spacer, a weighted inner row with the previous-date button, an 8-unit gap, the date label in the H6 style, another 8-unit gap and the next-date button, and then a close button. Each button sits inside a CompositionLocalProvider that sets LocalContentAlpha to the medium alpha. EventsScreen resolves an EventsViewModel through Koin and collects its UI state. It feeds the date bar and EventsContent into a screen scaffold. Both functions register a restart lambda that calls themselves again with changed | 1.

The trouble is that much of this goes through names that are not part of any API I can compile against. Examples are g2_2.n for a width modifier, a0.d_2.i for applying node properties, composer2.x for creating a node and composerImpl.u for consuming a local. One call, i0_2.d, folds several steps into a single expression. Beyond naming, several signatures are off when called from Java. Arrangement, ContentAlpha and LocalViewModelStoreOwner are Kotlin objects, so their getters need INSTANCE. rowMeasurePolicy takes a trailing int. collectAsStateWithLifecycle has default parameters, so Java has to pass every argument plus the changed and default masks. The masks become 8 and 14, which probably mark the lifecycle owner, state and context as defaulted. compositionTracer is not a public field; isTraceInProgress() gives a boolean instead. updateScope on ScopeUpdateScope is a method, not an assignable field. The locals typed as g_2$b, a0_2$a and BiasAlignment.Vertical also need their real types: HorizontalOrVertical, a Function0 of ComposeUiNode, and Alignment.Vertical.

I will map each call onto its public equivalent directly instead of keeping wrapper names. For the few things Java cannot express tidily, I will go through one small shared helper that every screen can use: the width modifier, the setter application, the skippable updater and building PaddingValues. That beats copying the inline-function bodies into each file. I will split the combined i0_2.d expression into explicit steps: set the view configuration, invoke the materializer with a skippable updater and 0, then startReplaceableGroup(2058660585). Where composableLambda results are passed as content, I will cast them to Function2 or Function3 so overload resolution picks the right parameter.

The main risk is shifting the group structure, because group keys and order decide slot reuse. So I keep every key the same: 693286680, -1323940314, 2058660585 and the lambda keys. I also keep the same order of startReusableNode, createNode or useNode, and disableReusing. The four closing calls between the next-date and close buttons stay in place, and the changed values passed along (6, 48, 56, 24624 with 13, and 196656 with 29) stay too. The non-null checks still throw before anything is composed. The invalid-applier path still throws, and the missing store owner still raises the same IllegalStateException.

The sibling files for the reminder button, card content and action buttons have the same kinds of problems, so they get the same treatment. The content classes these lambdas construct need a look, as do ScreenHost.ScreenContainer and TopAppBarKt.topAppBarContainer, to confirm the names I call are the ones those files declare. The view model's state has to be read through getUiState(). Comments that mention unclear helpers, such as km0.l and o1_2.p, should name what they mean: LocalContentAlpha and updateChangedFlags.

Compiling is the first check. Beyond that, a compose UI test should confirm that the bar shows the formatted date, and that previous and next call their callbacks only when enabled. Close should always call onCloseClick. With no query yet, the current date should show and both step buttons should be disabled. A null date should still throw before composition.